Viewers call `getBackColorMode()` and `isMarginRightSame()` on the base viewer, but it only offers these values under other names, so those calls fail. The title-bar visibility check also reads the wrong title setting. Both accessors should work, and the check should honour the title show option.

`isTitleBarVisible` currently ANDs `isTitleEnabled()` with whether the title is shown at TOP or BOTTOM. The flag that governs whether the title appears is probably `isTitleShow()`, not `isTitleEnabled()`. I want the check gated on the show flag, keeping the TOP/BOTTOM condition exactly as it is. I still need to confirm what `isTitleEnabled` means and whether anything else relies on it, so that swapping the gate changes no other behaviour.

The viewers ask the base for `getBackColorMode` and `isMarginRightSame`. The base only exposes the same values as `getColorBackMode` and `isMarginWidthSame`. I could rename every call site in the viewers. Two thin delegating methods at the end of the class are less churn and keep the existing names working. They must return exactly what the originals return, with no separate state.

A test should pin down three things. The two new accessors must mirror the existing getters. The title bar must count as visible only when the show flag is on and the title is at the top, the bottom, or both.